Screens read and write stored settings and convert dp to pixels through shared utilities, but each screen calls them differently. Some use short static-style names, some go through a helper object, and the names disagree on the same operations. Logging and event tracking have the same problem. This makes the code harder to read, search and change. Every screen, including the one that shows my shared invitations, should use one agreed set of names for reading, saving and removing a setting and for converting dp to pixels. The refresh, reply-count and spinner behaviour must not change.

Right now this activity calls PreferenceStore.getString, putString and remove directly, and DensityTools.dpToPx without going through the helper. Other screens reach the same operations as PreferenceStore.helper.getValue and setValue, or DensityTools.helper.toPx. The logic itself is simple. reloadIfNeeded reads "is_ref_data_invitation_share_list", reloads on the first resume or when the value is "1", and writes "0" back. The resume path reads three "refData" keys, removes all three before checking them, and patches one item only when the count is non-empty and the index is at most getItemCount() - 1. The swipe spinner offsets are 80 and 120 dp.

The problem is the naming, not the behaviour. The utilities are being consolidated to one form: loadSetting, saveSetting and removeSetting on PreferenceStore, and DensityTools.helper.dpToPx. The old spellings should stop being the way callers reach them. I could keep the old names as thin aliases, but then two forms would exist side by side, which is exactly the inconsistency I want to remove. So I update every call site to the single form instead. The same pass covers DebugLog.logger.log becoming DebugLog.logDebug and the TrackerUtil import becoming EventTracker in other screens.

The edge cases depend on the new calls behaving exactly like the old ones. loadSetting has to return "" for a missing key, because this code compares cnt with "" and the guide counter elsewhere tests for "". The order of the three removals before the update must stay as it is, so the update is still used once. I keep the string values "0" and "1" and every key name unchanged, including the misspelled "is_ref_data_offeer_list". Renaming a key would orphan values that are already stored. Any call site still using the old spellings will probably fail to compile, so I need to check the rest of the project for leftover getString, putString, remove, helper.getValue, helper.setValue and toPx calls.

A test should set the "need_update_share_reply_count" key to "1" with a valid index and count. It should then check that all three keys are gone after resume and that the item count is patched. It should confirm that reloadIfNeeded writes "0" and reloads only on the first resume or when the flag is "1". It should also check that the spinner offsets still come out as dpToPx of 80 and 120.